Two failures on the camera screen need fixing. If the activity is paused while a video is recording, the file is cut off but never registered as a saved video. The screen also stays in recording mode: controls such as the switch-camera button remain disabled, and after resuming, the record button does not start a new recording. Separately, if the camera cannot be opened (for example because another app holds it), the activity crashes instead of staying up. Pausing should save the video the way a normal stop does. A missing camera should leave a usable screen that records nothing.

Today `onPause` turns off the flash and, when `mIsRecording` is set, calls only `mMovieWriter.stopRecording()`. It then stops the timers and lets `mCamera.onPause()` release the camera. That stops the encoder, but everything else a record press does on the stop path is skipped. `mIsRecording` stays true, the video is never registered the way a normal stop registers it, and the controls disabled at record start stay disabled. After resume, the next press of `btnRecord` goes down the stop branch instead of starting a new file.

The fix I want is to call `onClickRecord()` from `onPause` when recording. That runs the same stop path as a user press, and the ordering comment already explains why it must happen before the camera is released. I prefer this to copying the stop steps into `onPause`, because a copy would drift from the press path. I'll extend the comment to say the stop now registers the video.

The second problem is that `getCameraInstance(id)` can come back null when opening fails, probably because the helper catches the exception. `setUpCamera` then calls `getParameters()` on it at once. `changeToVideo`, `changeToPhoto`, `capture()` and the setup code that reads zoom parameters all dereference `mCamera.mCameraInstance` the same way. Each needs an early return when the instance is null. That way the screen comes up and presses do nothing instead of crashing. In `onClickRecord`'s start branch, `getOutputMediaFile` can return null, and I'd then hit `getAbsolutePath()`. I'll fetch the file first, return if it is null, and only then set `mIsRecording`. Otherwise the flag would claim a recording that never began. Returning early from `capture()` also keeps record presses from reaching that branch when there is no camera.

`onDestroy` currently does nothing beyond `super`, so `timer` and `timerCapture` can keep firing after the activity is gone. I'll cancel both there. I still need to check that both fields are always assigned by the time destroy runs, since calling `cancel()` on a null field would bring back a crash.

Tests should pin both flows. In the first, enter video mode, start recording and feed a frame, then pause. The last saved file should be an `.mp4` and `btnSwitchCamera` should be enabled again. After resume, pressing record should start a fresh recording, so `btnRefresh` becomes `GONE`. In the second, install a camera helper whose `openCamera` throws before resume. No camera should be opened, and pressing capture, switching camera type and pressing record should not crash. `btnRefresh` should stay visible, showing nothing started recording.